Opening watch history crashes when one of the lessons is being broadcast live right now. Such a lesson should instead show its live badge together with the teacher's introduction line. Users who watched a class that is now live currently cannot get to their history at all.

In MyHolder the constructor looks up courseName, videoName, the image, endTime and the other views, but it never looks up teacherName. The field therefore stays null. When a bean has courseStatus "1", the binding code shows inLive and endTime and then sets text on teacherName. That call throws a NullPointerException, so any list containing a lesson that is live now crashes. The fix is one line: look up teacherName by R.id.teacherName in the constructor, next to the other findViewById calls. Wrapping the live branch in a null check would avoid the crash, but the teacher line would still never appear. I also need to replace the comments that describe the crash with one saying this branch shows the badge and the teacher's introduction.

A test should answer the list request with a single week lesson carrying courseStatus "1" and a homePageDesc such as "张老师 考研数学". It should lay out the RecyclerView and then assert two things: inLive is visible, and the teacherName text equals that description. That test confirms there is no crash and that the field is really bound.